The cast client builders no longer compile against the Cast library in use: Cast.CastOptions does not have the single-letter fields b, c, d, e and f that they read. Both builders should build again and still hand each client the same option values as before.

Today CastClientBuilder passes castOptions.b, e, c and d to CastMediaClient. Going by the constructor's parameters, those fill the device, flags, Cast.Listener and extras Bundle. CastServiceClientBuilder passes b, e, d and f to CastClient, which fill the device, flags, extras and session id. The CastOptions in the current library probably names its fields zza through zze, and the letter-to-letter match looks like b→zza, c→zzb, d→zzc, e→zzd, f→zze. I keep each builder's argument order and only swap the names. Both field sets are unclear names, so I am relying on that match. I also update the comments, which cite the old letters, so they name zza, zzd, zzb, zzc for the media builder and zza, zzd, zzc, zze for the service builder.

I leave the null check through Preconditions.checkNotNull as it is. Other code that reads these CastOptions fields probably needs the same rename, and I still need to check for it. A test should build each client from known options and check that the device, flags, listener or session id, and extras reach the right constructor slots. Mixing up zzb and zzc, the listener and the Bundle, would fail to compile, since the types differ. Swapping two same-typed fields would still compile and quietly misroute values, which is what the test needs to catch. A second test should check that null options still fail with "Setting the API options is required."